The product content fragment no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX, and the image preview helper, photo grid adapter, content splitter, screen size utility and the rich text view's image click listener now go by different names. The content loading chain also calls methods with unclear names that do not express its threading. The goal is for the fragment to compile again and behave exactly as before: HTML or split rich text with an optional photo grid, tappable image previews, and content split off the main thread with results delivered on it.

Right now the fragment imports Nullable and Fragment from the old support packages. It builds its UI with ImagePreviewHelper, PhotoGridAdapter, ContentSplitter and ScreenSizeUtil, and it implements RichTextView.OnRtImageClickListener through an onImageClick callback. None of that matches the project anymore. AndroidX is in use, and the same renaming pass is happening in other fragments: GsRankingListFragment and ProductSelectFragment switch from getData/setData to getItems/setItems, and the books fragment moves to androidx.recyclerview. This file has to follow the same conventions or it will not compile.

I am not adding compatibility shims under the old names. I am updating every call site to the current API. The preview helper becomes ProductDetailUiHelper, with initWebView replaced by configureWebSettings and previewImages by openImagePreview. The grid adapter becomes PhotoPreviewAdapter, using setItems and getItems. The splitter becomes ContentSplitUtil.splitContent, and screen measurements come from DensityUtil, which still offers dip2px and getScreenWidth. The fragment now implements RichTextView.OnRichTextImageClickListener, so the callback is renamed to onRichTextImageClick with the same arguments. The setter on the view is still called setOnRtImageClickListener. I need to check that it now accepts the renamed interface type, because otherwise passing `this` will not compile.

The content loading chain is the one place where the logic is unclear. It chains aKS(), g(Schedulers.aPa()) and d(AndroidSchedulers.mainThread()). Those names say nothing about their meaning and probably do not resolve against rx.Observable as the project uses it. What the code needs is clear from context. emitContentParts does the splitting work and can push many parts, so I buffer backpressure, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The main thread matters because the Observer's callbacks touch views. Subscribing on a computation scheduler would also work, but the work is light and mostly I/O-like, so io() is the reasonable choice.

Behaviour otherwise stays as it is, and a few edge cases need to survive the renames. onItemClick casts the adapter's list to ArrayList<String>. That only works if getItems on PhotoPreviewAdapter returns an ArrayList, so I need to confirm the backing type. onRichTextImageClick still previews from the first URL equal to mUrl and opens nothing if there is no match. An empty or null photoUrls list still hides the grid. The contentLoading flag still stops a recreated view from re-running the load, and the HTML branch still sizes fonts and margins from dip2px of 14 and 15 along with the screen width.

Outside this file, the RichTextView interface, ProductDetailUiHelper, PhotoPreviewAdapter, ContentSplitUtil and DensityUtil all need to exist with the signatures I call. PhotoPreviewAdapter's constructor takes the context, initial data, layout, boolean flag and Glide RequestManager in that order. The layouts referenced by id (webview, tv_new_content, content_grid_view, item_info_photo) stay the same.

A test should cover the following. With plain content and a list of image URLs, parts are emitted in order, with image placeholders consuming URLs in sequence, and they reach the observer on the main thread. Tapping a rich text image opens the preview at the index of the first matching URL, and an unknown URL opens nothing. Tapping a grid cell opens the preview with the adapter's items at that position. An empty photo list leaves the grid hidden.